When a user's poll picks up a new comment on a task, they get two notifications for the same event: one for the comment and a second task notification. The comment notification also opens the task with the wrong type id (1 instead of the task's id, 2). One comment should produce one notification, keyed to the task, that opens the right task. When a user has many pending notices, a single entry that opens the notification list should still appear, under its own id.

Right now, when Cara logs in and the alarm fires, the poll posts two notifications. One sits under id 2 and opens ViewTaskActivity with id_task_type_extra "1" and id_task_type_id_extra 1. The other sits under 10000002 with type "2" and type id 2. Both come from Ben's comment on task 2 (notice 2), so the user sees the event twice. The type id on the comment notification also looks like the comment's own id rather than the task's, so the activity probably cannot find the right task.

I want one notification per notice, posted under the task's id and carrying the task id (2) as id_task_type_id_extra. The separate offset entry goes away for this case. The stored-ids check stays as it is: after cancelAll, the next poll must show nothing. The grouped case needs another look. Today the notification list entry is posted under id 0 and opens NotificationActivity when Ben has several comments. I plan to move it to 10000000 so it cannot collide with a per-task id. Ben's fixture probably no longer triggers the grouping, so the test logs in as Dino, fires the alarm again and expects the list at 10000000. Ben's chat notification at id 3 should still open ChatRoomActivity with qsender 3 and "Cara Leka".

The tests should pin down the notification count, the ids, and the extras on each intent. The exact threshold for grouping still needs checking against the fixtures.